Our small dialogs (the name prompt, the multi-select list, the bank-transfer notice, the create-team prompt and others) each repeat the same scaffolding: empty presenter, model and view hooks, the same dialog style, cancelable on touch, a full-width centred window, and hand-written cancel and confirm handlers that set the label, close the dialog and maybe run an action. That copying bloats every dialog and makes it easy for one to drift out of step. I want these dialogs to declare only their layout, texts and what confirm does, while looking and behaving exactly as they do today.

Right now AddDialogFragment extends BaseDialogFragment and fills in every hook. createPresenter, createModel and createView all return null. getDialogStyle returns R.style.dialog and canCancel returns true. setWindowAttributes sets MATCH_PARENT width, WRAP_CONTENT height and centre gravity. In initView it sets "取消" and "确定" on drCancel and drSure and attaches two anonymous listeners. The cancel listener only dismisses. The confirm listener reads drName, using "" when the text is null, then dismisses and passes the text to onClickListener if one is set. MultiselectDialogFragment, BankDialogFragment and TeamDialogFragment carry the same block line for line. The only real differences are the layout, the labels and the confirm action.

Rather than add a helper object or copy a static utility into each class, I will put a PlainDialogFragment in mvp.base that supplies the null MVP hooks, the dialog style, cancelability and the window attributes once. It will also offer a button(view, label, action) method that sets the label and wires a click which runs the optional action and dismisses. Passing null as the action covers the dismiss-only buttons: cancel in all the others, and the single visible button in BankDialogFragment. The subclasses keep getLayoutId and initView and nothing else. The now-unused Gravity, Window, WindowManager and IBase* imports can go.

The main point to decide is order. AddDialogFragment currently dismisses before calling the listener, while TeamDialogFragment starts the activity and then dismisses, so one helper will change the order for some of them. The text in AddDialogFragment is read from the binding inside the action. That probably still works either way, since the view object survives dismiss, but I want the helper to run the action first so nothing reads a torn-down dialog. The null-text fallback to "" and the null check on onClickListener both stay in the action. The LengthFilter and the hidden tvBook are untouched. The other dialogs in this package that share the pattern should be moved over too.

A test should check four things. Each dialog still shows the same labels, including "删除" versus "确定" depending on type in the multi-select. Cancel closes the dialog without calling the listener. Confirm in the name prompt delivers the typed text unchanged, or "" when empty, and the dialog closes. The window is still full width and centred, and the dialog can still be cancelled.